Everywhere the app opens its "isalon" shared preferences, the mode is the bare literal 0. This hides the intent that the login cache stays private to the app. Every call site should state the private mode by name, with behaviour unchanged, so readers see the intent at a glance.

In LoginActivity, both paths that cache login details call getSharedPreferences("isalon", 0) before writing mobile and password. One path runs only when chb_login is checked, the other runs unconditionally. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability, not function. Inside an Activity I can write MODE_PRIVATE unqualified because Activity inherits it from Context. The same reasoning applies in MoreActivity, IsalonActivity and BaseApp, which extends Application.

The test helpers are the exception. AppTest and Start are not Context subclasses, so they need Context.MODE_PRIVATE, and AppTest needs an import of android.content.Context. Start probably already has that import, since it declares a Context variable. Because the constant equals 0, existing tests should still pass unchanged. At most, a test should confirm that values written through prefs() are read back by the activities under the same file name and mode.